The generated view-binding classes for user details, retention policy, dataset definition and server info call into the data binding library through short, unclear names, and use an include holder typed from an unrelated package. They do not read as ordinary data binding code, are hard to maintain, and probably do not build against the real library. They also lack the variable-handling and field-change members every binding is expected to provide. The bindings should use the library's public API with the same slot layout, include wiring and dirty-flag behaviour, so they build and are clear to maintain.

Right now UserDetailsBinding builds its include table as an androidx.activity.result.g_2 and fills it through a method called I. It maps views through ViewDataBinding.F1 and links each included limits row by writing the row's w field directly. Its dirty-tracking overrides are named C1, D1 and z1. They call into each row through C1, D1 and A1, and request a rebind through G1. Where these names come from is unclear. By position they match what ViewDataBinding already provides as public and protected API: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, hasPendingBindings, invalidateAll, executeBindings, executeBindingsOn and requestRebind. So I will rename to those real members instead of keeping a parallel set of hooks.

The argument orders do not match, so I have to get them right. The current I call takes the container slot, then the include slot indices, then the layout ids, then the names. setIncludes takes the container slot, then the names, then the indices, then the ids. In this class that means slot 1, the six "layout_limits_row" names, slots 2 to 7, and six R.layout.layout_limits_row ids. mapBindings takes a DataBindingComponent first. These classes have none, so I pass null before the root, the count of 12, sIncludes and sViewsWithIds. The count and the IncludedLayouts size stay at 12, so slots 8 to 11 for the ids still fit, as the comments require.

For the included rows, I will call setContainedBinding in place of the direct field write. It records this binding as the parent, which is what the w assignment appeared to do by hand. The null guards and the order stay the same: second, first, fifth, third, fourth, sixth. In executeBindings, each row goes through the static executeBindingsOn rather than a direct call on the row. That lets the library respect the row's own pending state. mDirtyFlags is still cleared under the lock before any row runs. invalidateAll still sets 64 under the lock, invalidates the six rows, then calls requestRebind. hasPendingBindings still reads only its own flags while holding the lock, then checks the rows first to sixth after releasing it, so two binding locks are never held together.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither. These layouts declare no variables and no observable fields. So setVariable returns true, the same result data binding emits for a layout with no variables, and onFieldChange returns false. I will add the androidx.annotation.Nullable import for the setVariable parameter.

The same renaming has to happen in RetentionPolicyBinding with its single input_duration include, in DatasetDefinitionBinding with its two retention includes under containers 1 and 2, and in ServerInfoBinding, which has no includes and passes null for the include table. Each of them also gets the two new overrides. The comments that mention the old names (the sIncludes note, the null-check note, and the invalidateAll and executeBindings comments) should name the real methods. Other generated bindings in the project probably use the same old names and still need a look.

A test should inflate each layout and build its binding. It should then check that the root is tagged with R.id.dataBinding, that each included row or retention binding is non-null and has this binding as its container, and that hasPendingBindings is true right after construction. After executeBindings it should be false, unless a row is still dirty. Invalidating one row alone should make the parent report pending. The test should also confirm that each constructor parameter gets the row at the intended slot, because the slots are passed in the order 3, 2, 6, 4, 5, 7.